The bookmark test opens the bookmarked-posts screen by hand. It takes the next started intent, checks its class name, and builds the activity itself with Robolectric. This repeats what the shared story-screen helper already does for other tests, but that helper only hands back the bare activity, so this test cannot use it when it needs the activity's controller. The wanted outcome is that a test can get the next started screen, type-checked the same way, still in its lifecycle controller. The bookmark test should then use that and drop its own copy.

Right now BookmarkTest selects menu item 9 on home and then calls AppHost.nextStarted(10000) itself. It asserts with assertEquals that the component class is BookmarkedPostsActivity and calls Robolectric.buildActivity(...).setup() to get an ActivityController. StoryScreens.next(type) already does the waiting and the type check, and it throws an AssertionError naming the expected screen when the intent is null or of the wrong class. But it returns only the activity, through open(intent, type), so the controller is lost. That is why this test duplicates the logic instead of calling the helper.

The cleanest fix is to split next. I'll have a nextScreen(type) in StoryScreens that does the wait and the check and returns Robolectric.buildActivity(type, intent).setup(). Then next becomes nextScreen(type).get(), so both paths share one check. I prefer this to having the test grab the activity from next and rebuild a controller, which isn't possible for an already-set-up activity. It is also better than leaving the assertEquals copy here. One small gain is that a null intent now produces the helper's clear AssertionError rather than a NullPointerException on getComponent(). Screens.homeScreen already follows the same controller-returning pattern, so I'll give it the matching doc comment for consistency.

In BookmarkTest I'll statically import nextScreen. The Intent and Robolectric imports become unused, so they go. The rest of the test is untouched: it still looks up listRV and waits up to 5000 ms for children. The test should still pin down that the bookmarked story's post_title appears in the list.